Several Robolectric test classes each carry their own private copy of the same navigation helpers. Each has its own way of reaching the parents' centre tab, answering the parental question, opening Settings, walking the view tree for a view of some type, and getting the Settings rows binding. The settings tests also depend on another test class for these steps. The copies have drifted apart and some are fragile, such as finding the Settings rows by searching for a ScrollView. I want one shared set of these steps used by the settings tests, so every test reaches these screens the same way and a UI change needs one fix.

Right now the settings test class defines three private helpers and borrows two steps from another test class's helper. Its `openSettings` loops over the main activity's fragments to find a `ProfileFragment`, then loops over that fragment's child fragments to find a `SettingFragment`, clicks `layoutItemFifth` through the data binding, calls `AccountApp.answerParentalQuestion()`, and follows to `SettingActivity`. Its `find` helper recurses through a `ViewGroup` tree for the first view of a given type. Its `rows` helper uses `find` to locate a `ScrollView` under the decor view and asks `DataBindingUtil` for that view's binding. Each test calls `AccountApp.parentsCentre()`. The parents' centre test class has its own `parentsCentre`, `idle`, `login`, `answer` and `openSettings`, and the start test has its own `home`. These are near-copies of the same steps.

The root problem is that this duplication lives in each test class instead of in `TestKit`, which is already the shared place for `idle`, `login`, `follow` and `endProcess`. The `rows` lookup is also brittle. It works only while the `ScrollView` is the root of the Settings layout's binding and is the first `ScrollView` in the window. The fragment loops in `openSettings` will throw a null pointer if no `ProfileFragment` turns up, and the inner loop quietly clicks nothing if the `SettingFragment` is missing.

So I'm moving these steps into `TestKit` as public statics and pointing the settings tests at them. In the kit, `openSettings` looks the profile fragment up by its "mine" tag, the same lookup the parents' centre test already uses. It reaches the settings fragment through `profile.settingFragment`, answers the latest `UnlockDialog` with the shared `answer`, and follows to Settings. `settingRows` reads the activity's `binding` field through `ReflectionHelpers` instead of searching for a ScrollView. I prefer that to keeping the tree search, because it returns exactly the binding the activity inflated, whatever the layout's root is. The catch is that it depends on the field being named `binding`, and I still need to confirm that in `SettingActivity`. For the personal-icon test, the local tree walk becomes `TestKit.first`. I need to make sure that helper exists in the kit and behaves like `find`, returning the first match depth-first or null.

One behavioural point needs checking. The old `parentsCentre` paths went through the start test's `home()`, which tapped the privacy dialog's confirm button if it was showing and idled two seconds. The kit's version calls `launch(false).get()`, then taps `btn_phone_main_profile` and idles one second. I need to verify that `launch(false)` leaves home in a usable state without a privacy dialog in the way. Otherwise the profile tab click or the later `ShadowDialog.getLatestDialog()` cast to `UnlockDialog` could pick up the wrong dialog.

Once the helpers move, the settings test drops its imports of `ViewGroup`, `DataBindingUtil`, `Fragment`, `FragmentSettingBinding`, `ProfileFragment`, `SettingFragment` and `BackendServer`, and keeps its local `shown` helper. The parents' centre test and the start test lose their copies and import `TestKit`. Other callers of `AccountApp.parentsCentre` or `answerParentalQuestion` probably exist and need a look, as do any remaining users of `StartTest.home` or `ParentsCentreTest.openSettings`.

No new test is needed; the existing four settings tests are what pins this down. They must still pass unchanged in intent. In particular, the cache size row has to read the seeded 2 MB file, `tvForbidden` has to go to login before sign-in and to the shield screen after it, the personal icon list has to show three items, and the console link has to open `ConsoleActivity`. If any of them breaks, the likely culprits are the reflected `binding` field or the launch path skipping the privacy step.